The search box in SearchFragment configures its keyboard action with the bare number 3. A reader cannot tell from that which action the keyboard shows. It should name the search action explicitly, matching how the player and fullscreen code are moving to named framework constants, so the intent is readable and the behaviour is unchanged.

In SearchFragment the EditText is built in code as a single-line field. Its IME options are set to the literal 3, and an EditorActionListener with id 1 handles the action. The value 3 is Android's search action, so the keyboard already offers a search key. The problem is readability only: anyone maintaining this has to look the number up. The fix is to pass EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I am using the framework constant rather than adding a local constant or a comment, because that is the approach the fullscreen and orientation call sites take with ActivityInfo and View flags.

The compiled value stays 3, so the runtime behaviour does not change. The listener probably compares the incoming actionId against the search action, and that still needs a look so both sides use the same named value. There is little to test. A check that the field's imeOptions equals IME_ACTION_SEARCH, and that pressing the action key still triggers a search, would pin it down.